The map from view model class names to their providers is built with a small helper whose type and method names are unclear and hard to read. The activity's matching key set is built the same way. Anyone adding or removing a view model has to guess what each call does and what the resulting map guarantees. I want both maps built with the standard immutable map from the common collections library the project relies on. The keys, the values and the expected size of ten should stay as they are. An accidental duplicate key should fail loudly at build time instead of going unnoticed.

Today the view model component sizes a builder of type o8.d_2.a_2 for ten entries. It adds each view model key with its provider through b, calls a to get an o8.h_2, and wraps that in bc.b_2. The activity component builds the same ten keys, each mapped to Boolean.TRUE. The comments say the two key lists must stay identical and that every key must point at the provider built with the matching id. Nothing at the call site says whether this helper rejects duplicate keys, keeps insertion order or is immutable, so those guarantees are unclear to anyone editing the list.

I'll use Guava's builderWithExpectedSize(10), put and buildOrThrow. Its contract is documented: the result is immutable, iteration follows insertion order, and a repeated key makes it throw instead of quietly keeping one value. That is the failure I want if someone pastes a key twice while keeping the two lists in sync. I prefer buildOrThrow over the plain build, because its name states that behaviour at the call site. I'll leave the e0_2.c("expectedSize", 10) check and the count of ten in place, so the size and the number of puts still have to agree. The activity component needs the same change so both maps come from one kind of builder.

Other things still need a look. bc.b_2 is now handed an ImmutableMap instead of an o8.h_2, and I still need to check that its constructor accepts a plain Map. Guava has to be on the compile classpath. The o8 helper may become unused, but I'll only remove it after checking for other callers.

A test should pin down that each map has exactly ten entries. It should check that every key maps to its own provider, and that the activity key set equals the provider map's keys. It should also confirm that building with a duplicate key throws.